When a user signs in by verifying their phone number and the server's login reply says the referral popup should be shown, the app does not reliably queue the referral question afterwards. The phone login should store the signed-in user's details and the ids of their running bookings as before. When the reply's show_referral_popup value is "1", it should also leave the referral question pending so the user is asked. This matters because users who log in this way should be asked about referrals just like users on other routes, and should not silently skip the question.

Right now saveLoginResponse in this verification screen hands the whole LoginResponse to SessionManager.storeLogin and then moves on. It checks userData[0].paymentRequired and either goes to payment information or requests the token first. Nothing in this screen looks at showReferralPopup, so whether the referral question gets queued depends entirely on what the shared helper does. I want this screen to own that decision.

I'm going to write the storage directly in saveLoginResponse through AppUtils.editor. For each userData entry it writes the usual keys: userId, first and last name, email_id, profile_image, date_of_birth, device type and token, latitude and longitude, is_verify, status, customer_id, is_mobile_verified, user_mobile, the three social ids, and show_referral_popup. When an entry's showReferralPopup equals "1", it sets ToastUtils.isReferralPopupPending to true. Bookings are then collected into comma-joined booking_ids and object_ids strings. I'm keeping this here rather than adding a flag or parameter to storeLogin, because the phone login becomes the reference behaviour. The storeLogin doc comment should say so: it leaves the referral question pending when asked, as the phone login does. I still need to check that storeLogin's body actually matches that wording.

There are a few edge cases I want to be honest about. Every userData entry writes the same keys, so with several entries the last entry's values win, and commit runs once per entry. Each value goes through toString() plus an empty string, so a missing field probably ends up stored as the text "null" rather than being skipped. The referral flag is only ever set to true here and is never cleared, so a "0" leaves any earlier pending state as it was. When bookingData is null or empty, I log and leave the previously stored booking_ids and object_ids untouched instead of blanking them. The comment in that branch should state this so nobody assumes they get reset.

The storing sits inside a try that prints and swallows any exception, so a bad field won't crash the screen. The paymentRequired check stays outside the try and still reads userData[0]. The comment there should make that placement clear. Navigation after storing doesn't change: payment information when a token is already stored, otherwise the token request, with navigation following in onFailure.

I shouldn't need to touch anything else for this screen. The card-selection screen's handling of the selected card token, type and number is a separate matter and doesn't affect the login path.

A test should feed saveLoginResponse a reply whose single user has showReferralPopup "1" and check that isReferralPopupPending becomes true. It should also check that show_referral_popup and the other keys land in preferences with the given values. A second case with "0" should leave the flag as it was. For bookings, two entries should produce "a,b"-style booking_ids and object_ids. A reply with empty or null bookingData should leave earlier stored values in place. A reply with two users should show that the last user's values are what remain. Finally, both branches of paymentRequired should be checked so navigation still behaves as before.